ContentItemWireframe no longer builds against the current core components library. That library has changed the base view component class, the activity type, the component return type and the names of the hooks a component overrides, including how the layout id is supplied. The offer item row should compile against the library as it is now and behave exactly as before. It should inflate or bind LabelGroupBinding, report the same layout id, and build an OfferView. Other components in the app are being moved to the same API, so this one cannot stay behind.

Right now the wireframe extends ViewComponent. It overrides a layoutId property set to LayoutIds.offerItem, plus bindView, inflateBinding and createComponent. createComponent takes a ComponentActivity and returns a ViewComponent2<*, *>. It casts the binding to LabelGroupBinding and hands it to createItemView, which builds the OfferView. The library no longer provides those types or member names, so none of these overrides match anything.

I'll follow the library's current shape, as the sibling components such as ButtonItemsWireframe and CarouselFragment do. The base becomes f0, with its type argument matching the binding parameter type. Here that parameter is Any?, so it is f0<Any?>, where ButtonItemsWireframe, whose binding is Any, uses f0<Any>. The layout id becomes an override of D2() returning Int?, still LayoutIds.offerItem. bindView becomes A2, inflateBinding becomes G2 and createComponent becomes x2. The activity type is now g_2 and the return type is z_2<*, *>. Why these short names were chosen is unclear to me, but the overrides have to match them. createItemView keeps its name, and its activity parameter changes to g_2. The method bodies stay as they are.

The cast in x2 still throws if a binding of another type is passed, so callers still have to pass what G2 or A2 produced. Beyond compiling, a test should check that D2() returns LayoutIds.offerItem. It should also check that A2 and G2 yield a LabelGroupBinding, and that x2 given that binding returns an OfferView wired to this wireframe.